Across the audio list screens, the flag that records whether the cache service is bound goes by a different vague name on each screen: serviceBound, playerStarted, playerReady, ringtoneWaiting. The names mislead readers about what the flag tracks. Give it one consistent, accurate name everywhere.

In Audio52143 the field serviceBound is set by the cache service connection: true in onServiceConnected, false in onServiceDisconnected. The teardown code then checks it to decide whether to unbind cacheConnection. The name is easy to mix up with the audio service binding, which this class tracks separately with isBound and bindPending. The sibling screens are worse. They use playerStarted, playerReady and ringtoneWaiting for the same purpose, and one connection class even needs a comment to explain that "playerStarted tracks the cache binding". Renaming the field to cacheServiceBound in every screen makes the meaning plain, and the explanatory comments can go or be updated.

This is a pure rename with no change in behaviour. Every read and write has to be updated together, in each activity and in its matching connection class, or the code will not compile. I still need to search for any other references to these fields, including ones in other classes. No new test logic is needed beyond a check that the cache service unbinds once on teardown after connecting, and is not unbound if it never connected.